The transparent-service screen's view model does not build against the current repository layer. It points at a `BookRepairRepo` under a bare `repo` package, uses a loading helper the base class doesn't offer, and calls repository methods that don't match the real API. It should use the customer-service `BookRepairRepo`, so the departure ticket, the service order, the signature request and the zero-payment request all work again.

Right now `TransparentServiceViewModel` imports `repo.BookRepairRepo`, while the injected field is meant to be the repository in `com.telmeno.repository.repo.customerservice`. The generated members injector still types the provider as `RepairOrderRepo`, so it has to move to `BookRepairRepo` as well or injection won't line up. The two loaders call `syncFilterResultGo`. Everything else in the class already goes through `syncFilterResult`, so I'll use that and keep one code path. Both loaders deliver results with `postValue`, which the existing comment notes is fine from any thread, so the switch shouldn't affect delivery.

The two action methods call `requestSignature` and `requestZeroPayment`. I expect the customer-service repository to name these `patchSignature` and `getZorePayment`. That spelling is odd, but I'll call the methods as they stand and leave any renaming for separately. The public `requestSignature` and `requestZeroPayment` on the view model keep their names and callbacks, so screens calling them don't change. The Dagger component wiring for this view model probably needs a look so it exposes a `BookRepairRepo`. A test should confirm that each action invokes the right repository method with `repairOrderId` and fires `successCallback` only on success. It should also confirm that both LiveData fields receive the loaded beans.